The user-rewards tests no longer match what the stub backend serves. The new-user task list now has five entries, not four. The game hall has two buttons, and each button needs its own game config. The old test only checked for a single "试玩游戏" entry. The tests should pin down what each screen actually receives, so that regressions in the scoped config lists get caught.

Today newUserTasksListAndRefuseUnfinishedRewards expects four items from getNewPeopleTaskList, but the backend data now holds five, so I'm updating that count. The refusal check on "不能领取" stays as it is. gameHallListsItsScope asks gameCfgList for index 1 and assumes a single entry titled "试玩游戏". That assumption is too narrow. The game hall has two buttons, scope 1 (享玩游戏) and scope 2 (游戏任务), and each needs one game. Another screen, requested with index 2, gets its own list.

I'm asserting on scopes instead of titles, since titles are cosmetic and scope is what the buttons route on. I filter out scope 0 entries, which probably aren't tied to a button, and sort the rest so ordering from the server doesn't matter. The result must be exactly 1 and 2, which also catches duplicates. For index 2 I pin the titles to exactly "ddztime", which shows that the two indexes return separate lists. I'm renaming the test to say that each screen gets its own entries.